The download DAO can't update an existing download record; the only options are insert (which aborts on an existing id) and delete. Its method signatures also use RxJava types with unclear names that are hard to read. Records need to be editable in place. The DAO should expose readable Observable/Single types and consistent method names, and the generated implementation and entity mapping must stay in sync.

Right now DownloadDao returns RxJava types named only `l` and `u`. I take those to mean Observable and Single, because the implementation class wraps its queries the same way. The method names are also uneven: `loadAll`, and `deleteAll` for the list overload. Insert uses the default abort strategy, so re-saving a row with an existing id fails. Deleting and re-inserting would be clumsy and would emit twice to `observeAll` subscribers. So I'm adding an `@Update` method returning `Single<Unit>`, matching `delete`. That means the implementation needs an update adapter that binds every column and keys on `id`.

I'm switching the imports to the plain `io.reactivex.Observable` and `Single`, renaming `loadAll` to `getAll`, and turning `deleteAll` into a `delete` overload on the list. The list delete still blocks the calling thread. Callers of the old names will probably need updating. The entity mapping changes alongside this: table name `downloadInfo`, snake_case columns, and an autogenerated id. A test should check that `update` changes a stored row, that `observeAll` emits the new values, and that the row count stays the same.